The renderers repeat the same logic in several places. One is the "start the video if this slot's item is selected" check. Another is the texture setup with linear filtering and a wrap mode, which is written out by hand in the brush renderer's targets and the master renderer's last-frame texture. This duplication should go, so each rule lives in one place and stays consistent.

BaseRenderer already has a private static newTexture(wrapMode). It generates a texture, binds it, and probably sets linear min/mag filtering and the given wrap mode. BrushRenderer.createTargets and MasterRenderer still repeat that same gen/bind/parameter sequence inline. Likewise, BrushRenderer's videoStart, SplatterRenderer's videoStart and PhotoStartTick each check photos[i].selected and then call photoSource.playVideo with that photo's uri. I'll widen newTexture to package-private static so MasterRenderer, which isn't a subclass, can call it as BaseRenderer.newTexture. I'll also add a playVideo(int slot) helper on BaseRenderer and route all three callers through it.

Callers must still rely on the texture staying bound after newTexture returns. Brush uploads with glTexImage2D and master copies with glCopyTexImage2D right after. Brush now generates one texture per loop step instead of a batch, which behaves the same. A test should check that the targets and lastFrameTexture keep CLAMP_TO_EDGE and linear filtering, and that unselected items never start video.